The award popup's progress-meter scaling expression is cluttered with explicit float casts that make it harder to read. Tidy it up so the intent is clear, while the meter keeps filling in exact proportion to points versus goal for the next level.

In AwardPopup, mProgressMeter's x scale is computed as 4 times points over goal for the next level. Every operand carries its own float cast. The surrounding comment explains the intent: 50 of 200 points gives a scale of 1.0, a quarter of the bar. The casts are noise. Only the first operand has to be float to keep the division fractional. If I write the constant as 4f, the multiplication with the points value promotes it to float, and dividing by the goal is then float division too. Left to right, the result is unchanged, so 50/200 still yields 1.0 and is not truncated to zero.

The one thing I must keep is that the float appears before the division. Dropping it entirely, or moving it after the division, would reintroduce integer division. A goal of zero is not handled either way, and I am not changing that. Any similar cast removals elsewhere, such as the award modifier arithmetic in the stage scene, still need a look to confirm their operands keep float division. A test should check that points of 50 and a goal of 200 give an x scale of 1.0 and a y scale of 2.